The player logic is hard to read and easy to break because its flag checks and game-state switches use bare integer literals such as -2147483647, 1140850688 and 1207959552, and raw state numbers 12 and 13. Nobody reading the code can tell whether a value means facing left, being airborne or an animation having finished, and a single mistyped digit would pass unnoticed. Please make the player code say what each of these values means, using the names the codebase already has for them, without changing gameplay in any way.

Throughout the player code, direction, animation and airborne checks go through hasFlag, setFlag and clearFlag with large signed literals. Three of them recur constantly. -2147483647 (0x80000001) decides facing: sprite mirroring in the draw call, probe side in collision, the warp offset in tryWarp, buttonFor and opposingButtonFor, and camera lead. 1207959552 (0x48000000) is tested after nearly every action to see if the current animation has run to its end before moving on. 1140850688 (0x44000000) is set when the player leaves the ground and cleared on landing, respawn and debug toggling. GameCanvas.changeState is also called with bare 13 after the finishing grab actions and 12 at the end of the death sequence.

The behaviour is fine. The trouble is that intent is invisible. At a glance 1140850688 and 1207959552 look nearly the same, and confusing them would make the player move on too early or never land. The flag words also pack several fields into one int, so a typo would likely still compile and hit some other bit silently.

I plan to swap each literal for the name that already describes it: FACES_LEFT, AIRBORNE and PLAYED for the three flags, and GameCanvas.LEVEL_COMPLETE and GameCanvas.GAME_OVER for the state numbers. I am not changing any other file, so those names have to be reachable already: the flag names probably come from the Actor base class and the state names from GameCanvas. I still need to confirm they are declared there and hold exactly these values, since a constant with a slightly different value would quietly change behaviour. I prefer referencing those shared names over adding private constants to Player, because copies would drift and other actor classes would keep their own raw numbers. The calls on the other actor in the grab handling, actor.setFlag(AIRBORNE), should resolve to the same inherited constant.

Some literals stay as they are for now: clearFlag(1073872896) in grabState, setFlag(-2147483616) before the game-over switch, and setFlag(1107296256) in the damage path. I have no name I trust for those, and giving them a guessed label would be worse than leaving the number. They can be handled later once their meaning is clear. Debug and input codes like KeyInput.isPressed(16) and isHeld(8) are outside this change too.

For edge cases, the ternaries and XOR in buttonFor, opposingButtonFor, the spawn offset and the probe X rely only on hasFlag returning a boolean, so the rename leaves their precedence and results unchanged. The nested if-without-braces layouts in grabState and the grab handling stay structurally identical. I am only changing arguments, not control flow, so no dangling else can move.

A test should pin down that nothing changes in behaviour: FACES_LEFT equals -2147483647, AIRBORNE equals 1140850688, PLAYED equals 1207959552, GameCanvas.LEVEL_COMPLETE equals 13 and GameCanvas.GAME_OVER equals 12. Asserting those values ties the names to the literals they replace. Beyond that, a short playthrough covering turning around, jumping and landing, finishing a level and dying should look exactly as it does today.